The injected AppPreferences field goes by a different misleading name in each screen: mRouter, presenter, configProvider. It holds the logged-in user's session data, such as staff ID and company code, so these names confuse readers. They should all share one clear, accurate name.

In MyScheduledListActivity the AppPreferences field is called mRouter. userParams() reads getStaffId() and getCompanyCode() from it to build the request map. Nothing about routing happens there. Other screens are just as bad: MrMessageActivity and PropertyNoticeActivity call the same type presenter, right next to a real presenter field. ScheduledActivity calls it configProvider. I'm renaming the field to userSession everywhere, because it describes what the object holds. A purely local rename in each class would leave the naming inconsistent.

Dagger's generated MembersInjector classes assign the field by name, so they have to change as well. That means MyScheduledListActivity_MembersInjector and MyAuditListFragment_MembersInjector, including their provider names and doc comments. Any other injector or reference to the old names still needs a look. Behaviour should stay the same: the same getters are called, and injection order does not change. A compile plus a check that userParams() still yields staffId and companyCode is enough to confirm it.